When the game has posted more than one local notification, tapping one of them opens the game, but the remaining ones stop working afterwards: tapping them no longer brings the game up. Every notification should keep opening the game on its own, no matter which others the player has already tapped. Players who stack up several reminders, like "Energy is full" and "A gift arrived", should be able to use any of them.

Right now `Cocos2dxLocalNotificationReceiver` builds each tap action with `PendingIntent.getActivity(context, 0, broadcastIntent, PendingIntent.FLAG_ONE_SHOT)`. The intent always targets the same activity, and extras do not count when Android matches PendingIntents, so every notification gets the same PendingIntent. Since it is one-shot, the first tap uses it up and cancels it, and every other notification is left pointing at a dead intent. I could drop `FLAG_ONE_SHOT` or switch to an update flag, but that changes the single-use behaviour the comment describes, and sharing one intent would still let notifications overwrite each other's extras. The receiver already has `notificationID`, so I'll use it as the request code. Each notification then gets its own PendingIntent, and one-shot applies to each one separately. I'll update the comment to explain this.

One edge case: two notifications with the same id would still share an intent. In the test I'll advance the Robolectric clock by a second between the two `onReceive` calls, since the id probably depends on the time. The test should post two notifications, check that both are present, fire the first one's `contentIntent`, and then assert that the second one's PendingIntent is not cancelled. The existing test that a tap opens `WestsideStory` still covers where the tap leads.